The route section API cannot manage a user's "my spots". Callers have no way to register a spot and learn the id the server gives it, to list saved spots, to update one, or to delete one. They also lack a way to yield before reading a session token, so that a pending session refresh can run first. Callers need these operations on the API interface so spot features can be built.

The interface exposes notification, profile, content and logout calls, and every one of them forwards to the Retrofit ApiSpec through RouteSectionApiImpl. Saved spots have no calls at all, so I am adding four suspend functions. addMySpt takes a CreateMySpotDto and returns the server-assigned id as a String. The implementation reads it from spotNo on the response and wraps it in checkNotNull, so a missing id fails loudly instead of leaking a null. deleteMySpt takes an id. mySpts returns a list of MySpotDto, and the implementation turns a null spotList into an empty list. updateMySpt takes an id and an UpdateMySpotDto. I keep the interface's parameters as domain DTOs rather than request objects, so callers never build AddMySpotRequest or UpdateMySpotRequest themselves. The odd "Spt" spelling in the names is unclear, but it is what callers will use.

I also add throttle(), a plain suspension point that the implementation backs with yield(). It gives a pending session refresh the chance to run before a token read, without the interface committing to any delay policy. ApiSpec needs the four matching endpoints. Tests should pin down that a null spotNo throws, that a null spotList gives an empty list, that delete sends the id as spotNo, and that update wraps the id and DTO into the request.